The device info bottom sheet draws its dividers wrongly. A divider can appear after the last visible group when the final group is empty. It can also be missing between groups when an earlier map has the same contents as the last one. Dividers should separate only non-empty groups that really follow one another.

Today the loop over deviceInfoList ignores the index. It decides whether to add a divider by comparing dataMap with the last element of the list using map equality. That goes wrong in two ways. If the last map is empty, the last non-empty group still gets a divider under it, and nothing comes after it. If an earlier group has the same entries as the final one, the equality check treats it as the last group and drops the divider that belongs there. The real question is whether any later group will draw rows, not whether this map matches the last one.

So I use the index from forEachIndexed. I draw a divider only when the current map is non-empty and some map after index is non-empty. Using drop(index + 1) scans the rest of the list each time. That is quadratic, but these lists are tiny. The comment above the check needs rewording to match. A test should cover four cases: a trailing empty group, empty groups in the middle, two groups with equal contents, and three non-empty maps giving two dividers.